In the QR pay dialog, the local variable that holds the fallback QR code content is named `data2`. This reads like a throwaway name and sits next to the `data` response object, which makes it easy to confuse with it. The name should say what the variable holds. Behaviour must not change.

When the server does not supply an image URL, the dialog falls back to generating the QR code itself. It tries the `payData` extracted from `data.getResponseBody()` first, then `data.getAppletUrl()`, then `data.getCodeUrl()`, and keeps the first one that is not empty. That value lives in `data2`. Next to `data`, the name suggests a second response object rather than the string that gets encoded. Renaming it to `qrContent` makes the three-step fallback chain and the emptiness check read clearly. The related dialog and adapter classes have the same kind of numbered parameter names (`title1`, `addresses2`) and are getting the same treatment.

The final `content` variable still needs to stay. The lambda passed to the new `Thread` needs a value that never changes after assignment, and `qrContent` is reassigned along the chain. So I keep copying it into `content` before calling `createQrBitmapAsync(content, sizePx)`. The fallback order, the `StringUtils.isEmpty` checks, and the 200dp size calculation all stay exactly as they are. Any test only needs to confirm the same priority order and the same empty-content handling as before.